The contact import screen in the add-employee flow opens follow-up screens itself instead of handing results back to whoever opened it. In single-selection mode, tapping a contact should return that contact to the caller. Leaving should report a cancellation. Pressing back after picking contacts in bulk mode should ask before discarding them. Next should pass the location and the chosen contacts forward, and a failed contact load should show an error state rather than an idle one. The view model also has to match the reworked screen contract, so the screen works within the new navigation-driven flow.

Today the view model's side effects tell the screen to do the work itself. A tap in non-bulk mode emits LaunchAddContact. Back emits a bare Exit. Next emits LaunchImportContactsSuccess with only the location id. The settings fallback is LaunchAppDetailedSettings, and the exit dialog answer is echoed straight back as ExitConfirmationResult. The caller never learns what happened. Pressing back with contacts selected leaves without warning, and the selection itself never travels with Next. I want every exit from this screen to be an outcome the caller can react to.

So leaving becomes Navigation.GoBack carrying an AddEmployeeResult. In single-selection mode a toggle returns PickedContact with the tapped contact and does not open an add screen from here. OnBackClick checks selectedContacts. If the set is empty it goes back with Cancelled. Otherwise it emits ShowExitConfirmation. OnExitConfirmationResult always hides the dialog first, and only when event.exit is true does it follow with GoBack(Cancelled). Next still does nothing when locationId is null, and it still tracks EVENT_NAME_NEXT only when a location exists. It now emits GoNext with the location and the selected contact ids turned into strings inside an ArrayList, which is probably what the destination arguments need. Could the add screen be launched directly, as before? That keeps the screen knowing too much about its callers, so returning a result seems the better fit.

The rest follows the reshaped contract. The args flag becomes forceSingleSelection. Bulk mode still needs a resolved location and the flag off. isNextEnabled becomes isNextButtonEnabled, and it is still driven by whether the selection is non-empty. The permission request effect is now ShowContactPermissionsRequestDialog, used both on the first denial without rationale and on retry when a rationale is due. The no-rationale retry path goes to Navigation.OpenSettings. The file also needs the AddEmployeeResult import.

Content state changes shape too. Loading and Data are now plain states, and the loaded contacts live in a separate groupedContacts field instead of inside Data. A failed load sets contentState to Error and keeps currentErrorType as LoadContacts, so the screen can show a real error in place of the idle placeholder. The analytics helper is now called with positional arguments, including a false and a null before the location id. I still need to check the create signature to be sure those land on the intended parameters, because the parameter names no longer guard the order.

A few edge cases matter. In single-selection mode selectedContacts should stay empty, so back exits directly and never shows the confirmation. The dialog must be hidden even when the user chooses to stay. The ids passed with Next come from the state's current selection, and their order is whatever order the collection holds. The screen, the contract, the navigation graph that reads GoBack and GoNext, and the callers that consume AddEmployeeResult all have to agree with this. I still need to go through each of them.

Tests should pin down several cases. A single-selection toggle emits GoBack with PickedContact for that contact. A bulk toggle updates the selected count and isNextButtonEnabled. Back with an empty selection emits GoBack(Cancelled), and back with a selection emits ShowExitConfirmation. A confirmation result of true emits HideExitConfirmation and then GoBack(Cancelled), while false emits only the hide. Next with no location emits and tracks nothing, and Next with a location emits GoNext with the string ids. The first denial without rationale shows the permission dialog. Retry picks between the dialog and OpenSettings based on the rationale. A load error leaves the Error state with LoadContacts set.